When a proxied target method throws, callers of the dynamic proxy receive a reflection wrapper exception rather than the target's own exception, and the after hook is skipped. The target's exception should reach the caller unchanged, and after() should still run.

Right now invoke() calls proxyHandler.before(), and if it returns true it calls method.invoke(target, args), then calls proxyHandler.after() and returns the result. A veto already skips the target but still runs after(). But when the target throws, method.invoke wraps the exception in InvocationTargetException. That wrapper propagates straight out of invoke(), so after() never runs. The caller then probably sees an UndeclaredThrowableException or the wrapper, not, say, the NullPointerException the target actually raised.

I'll wrap the invocation in a try with a finally that calls after(), so it runs on the veto, success and failure paths alike. I'll catch InvocationTargetException and rethrow getCause(). Catching Throwable broadly would also unwrap unrelated errors, so I won't. The existing comment about after() always running needs to mention the throwing case. The veto-returns-null caveat for primitive return types stays as it is. A test should apply the proxy to null so the target throws NullPointerException. It should assert that exact type reaches the caller and that the calls recorded are before, target, after.